An AspectRatioImageView configured to cap its size against an ancestor id crashes when measured in a window that has no ancestor with that id. It should measure normally and apply no cap. Layouts that reuse the view outside its usual container must not crash.

The cap-by-ancestor logic in AspectRatioImageView climbs from the view upward, looking for an ancestor whose id matches the configured one. It moves up with an unconditional cast of getParent() to View. That works while the parent is a View, but at the top of a real window the root view's parent is not a View. So when no ancestor matches, the cast fails and measuring throws instead of ending the search. Existing tests probably never reached this case, because they measure a view that matches or one detached from any window.

The fix is to treat a non-View parent as the end of the walk and set the cursor to null, so the loop stops and nothing caps. Catching the exception would hide real errors. Type-checking the parent is cheap and makes the end condition explicit. I still need to check that the loop condition tests for null. The test should host an uncapped view in a Robolectric Activity with no ancestor of that id, and confirm that it measures to its full 300 width without throwing.